The key listener on the client's input field names its event parameter `arg0` in all three callbacks. That name is unclear and makes the Enter-to-send handler harder to read. Give the parameter a conventional, readable name without changing how messages are sent.

The anonymous KeyListener attached to IN has three methods, keyTyped, keyReleased and keyPressed, and each takes a KeyEvent called arg0. Only keyPressed uses it. There it checks getKeyCode() against VK_ENTER, then sends "say " plus login plus the input text with spaces replaced by "\\_", and clears the field. Nothing is wrong with the logic. The parameter name just says nothing about what the value is.

I'll rename the parameter to e in all three methods so they stay consistent, and update the one use inside keyPressed. A larger rewrite, such as swapping the listener for a KeyAdapter to drop the empty methods, is possible, but that changes the structure and goes beyond a naming cleanup, so I'm leaving it alone. I should check that the rename doesn't shadow or collide with any variable named e in the enclosing scope. No behaviour changes. Any existing check that Enter sends the "say" command and clears IN should still pass unchanged.